The agent definition replicator casts the "source-region" header value to String in two places, even though the event headers already return strings. These casts are redundant noise that compilers and linters flag. Remove them so the header lookups read cleanly, with behavior unchanged.

In the polling loop and in `deserialize`, the code reads `event.getHeaders().getOrDefault("source-region", "")` and wraps the result in an explicit `(String)` cast. That only makes sense if the headers map were typed loosely. Since no other file is changing, the headers accessor probably already returns a map with String values, which would make the cast a redundant no-op. So I'm dropping the cast in both spots rather than changing the header type or adding a helper. The `(Map<String, Object>) payload` cast in `deserialize` stays, because the payload really does need narrowing.

The behavior should be identical. The default is still an empty string, the comparison against `localRegionId` still skips events from our own region, and the `DefinitionEvent` constructor receives the same value. Before doing this I should confirm the headers' value type really is String, since otherwise this won't compile. Existing tests covering the skip of own-region events and the source region in deserialized events should still pass without modification.